The HUD listeners that the abilities register with RenderInGameHudCallback name their lambda parameters in inconsistent and misleading ways. In the detective-work ability, the drawing context is called DrawableHelper, so it looks like a static helper class when it is really the per-frame context object. The tick parameter is called renderTickCounter. Other abilities use yet other names, such as dt, w, h and tr. I want every listener to use one clear, consistent set of parameter names. The HUD output must stay exactly the same. The goal is code that is easier to read and maintain across abilities.

Right now the detective-work overlay registers a RenderInGameHudCallback lambda whose first parameter is named DrawableHelper. Every draw call goes through that parameter: the icon overlay via renderOverlay, the text lines via method_25303, and the entity preview via class_490.method_2486. Because the name is capitalised and matches a type-like identifier, a reader could easily take these for static calls on a class rather than calls on the context passed in. The tick argument is named renderTickCounter, and its name does not match the other listeners. The lambda reads armorStack, player, scaledWidth, scaledHeight and textRenderer by name and never reads renderTickCounter, so nothing depends on the current naming beyond readability.

My plan is to rename the first parameter to context and the sixth to tickDelta. I will update every use in the body, including the class_490.method_2486 call, which takes the context as its first argument. I am renaming rather than restructuring. For example, I am not pulling the text drawing into a helper, because the aim is consistency and no behaviour change. Lambda parameter names are purely local, so the callback interface's signature does not need to change. The values and their order are untouched: the 100 starting offset, the 20 and 10 step increments, the 0xFFFFFF colour and the x position of 5 all stay the same.

The same convention should apply to the other listeners. AbilityMindRead uses the same DrawableHelper and renderTickCounter names, and AbilityEnhancedReflexes uses thematic, slotStack, dt, w, h, mc and tr. All of them should move to context, armor, armorStack, player, matrixStack, tickDelta, scaledWidth, scaledHeight, itemRenderer and textRenderer. One subtle edge case is shadowing. If a class literally named DrawableHelper were ever imported in one of these files, the old parameter name would shadow it. Renaming removes that ambiguity rather than introducing one. I still need to make sure that no remaining reference to the old names in a lambda body is left unconverted, since that would either fail to compile or resolve to something unintended.

There is no logic to test as such. The check is that the project compiles and that the overlays render identically: the same text lines at the same offsets, and the player preview still drawn when the entityID UUID resolves to a player. A quick in-game check of each affected ability's HUD is probably the most useful verification.